The countdowns in the contracts list multiply. Each time a live contract row is bound, another countdown starts. When the list scrolls or refreshes, a row can end up with several timers running at once. These timers keep posting updates, waste work, and can write into the same label out of step. Each position should have exactly one running countdown, so the remaining time updates cleanly and timers do not pile up. The foreign war list needs the same fix.

Today `getView` calls `startTimeUpdate(item, timeToEndTV, position)` for every live contract. `startTimeUpdate` builds a fresh local `Handler`, creates a runnable that updates the label and probably reposts itself, and runs it straight away. Nothing holds onto that runnable, so no later bind can cancel it. Each rebind of the same row adds one more self-reposting loop, and the comment in `getView` already admits this. Stopping a loop means knowing both the handler and the runnable. So I move the handler into a single adapter field and keep the current runnable for each position in a `SparseArray<Runnable>`. Before I post a new runnable for a position, I call `removeCallbacks` on the one stored there, then store the new one. I key by position, not by view, because position is already passed in and identifies the row being rebound. This covers rebinding the same position. A recycled view that moves to a different position is not obviously cleaned up by this alone, and that still needs a look.

`ForeighWarItemAdapter` has the same bug and gets the identical treatment. Its owner turns off the old adapter's counter before replacing it. Whether the contracts fragment needs the same step when it swaps adapters still needs checking. A test should bind one position twice and confirm that only a single callback remains pending and only that one updates the label.